The delivery-return report request, like the other report requests, reads the selected date and the JSESSIONID from the user object returned by getUser(). It needs to take both from the same user object as the rest of the reporting requests, so that the session and date sent stay consistent.

Right now the request builds the deliveryReturn URL with brand, dateType and version. It appends a yyyyMMdd date only when getUser().getDate() is non-null. It sets the Cookie header to JSESSIONID from getUser().getJsessionid(). The brand, chart, index, store and CDSF requests read the same two values the same way. They all need to move together to getUser_2(), or one report would carry a different session or date than the others. The reason for the name getUser_2 is unclear to me, so I'll just follow the accessor the other requests are switching to rather than add a local helper.

The swap is only the accessor. The URL encoding, the gzip header and the date-null branch stay as they are. I still need to check that getUser_2() never returns null after login, since both calls dereference it directly. A test should show that the date and the cookie come from getUser_2(). It should also check that the date parameter is left off when that object's date is null.